Several names and comments in the audio activity no longer match what the code does, which makes it harder to read and maintain. The check that decides whether a live stream's track info should be fetched is named as if it took HTML, but it compares URIs against the one recorded as bad. The background task's input parameter and its result variable have vague names, and one comment names a comparison method that is not the one called. Please make the names and comments say what the code actually does, without changing any behaviour.

The helper isNewHtml takes a string and returns true when it is non-null and not equal to lastBadHtml. Every caller passes item.uri, so the argument is a URL, not HTML. The field's own comment already says it is a URL recorded as giving unusable track info. The method name and its parameter html are misleading. In the background task, doInBackground takes an untyped arg0. In onPostExecute, the result is cast to a Boolean called success, but doInBackground builds that value from a local called changed, and the nearby comment says it redraws only when something changed. Calling it success suggests the task failed when it merely found nothing new. Finally, isPlayingPlaylist has a comment saying it compares with sameAs, but it calls playlist.matches.

I rename the helper to isNewUrl with a url parameter and update both call sites and the comment on lastBadHtml that refers to it. I rename arg0 to params, the conventional name for an AsyncTask's input, and success to changed, so the post-execute check reads the same as the comment above it. I fix the playlist comment to name matches. I leave the field lastBadHtml as it is. It is kept across recreation in the bundle, so renaming it probably reaches into the save and restore code and any key tied to it. That is a wider change than this cleanup needs.

None of this changes behaviour. The comparison, the null check, the cancelled check and the adapter redraw all stay the same. The only risk is a missed reference to the old method name, and the compiler catches that. Existing tests of live-stream track-info fetching and list redraws should pass unchanged. No new test is needed beyond confirming that the build succeeds.